Submitting a review on the order evaluation screen can crash the app. This happens when the order details have not loaded yet, or when loading them failed. The screen should tell the user that the order information is not loaded and send nothing, instead of crashing.

Right now the submit branch in the click handler reads orders.getServiceLinkList() and calls get(0) without checking it. orders begins as an empty XzOrders, and only the onSuccess of getData replaces it. So if the user taps submit before that response arrives, or after the request fails, the list is probably null, or it is empty. Then get(0) throws and the activity dies. An order that comes back with no service links would fail the same way.

The fix is a guard right before the get(0) call. If the list is null or empty, I show a short toast saying "订单信息未加载" and break out of the branch, so no request is sent. This is simpler than disabling the submit button until loading finishes, because that would need state handling in both callbacks. The rest stays as it is: only the first service link is evaluated. A test should check both paths. When orders is still the empty default, submitting shows the toast and sends no request. When orders is loaded, submitting still sends the evaluation for the first service.